Listing the collections that contain an element fails on resource display utilities whenever nobody has wired in the separate related-display helper. The setter for it is optional, so nothing catches a missing helper until the first call, which then breaks. The lookup should work whenever the display utilities already have their collection, user and thumbnail services. Then every setup that builds the bean gets the feature without extra wiring.

Right now `ResourceDisplayUtilsImpl.prepareCollectionContainingElement` just passes the call to a `relatedDisplayUtils` field. That field is filled only through `setRelatedDisplayUtils`, which, unlike the neighbouring setter, carries no `@Required`. Any context or hand-built instance that skips it gets a null field and fails on the first call. I could mark the setter required, but then every configuration and test has to declare and inject one more bean. The helper only needs `collectionService`, `userBusinessService` and `thumbnailService`, and this class already holds all three. So I'd rather build a `RelatedDisplayUtils` inside the method, hand it those services, and drop the field and its setter entirely. Building it on each call should be cheap, since it only receives references.

A missing helper then stops being possible. If one of the three services is itself unset, though, the helper will probably still fail, so their injection needs a look too. Any Spring configuration that still sets `relatedDisplayUtils` on this bean must lose that property, or it will no longer start. A test should build the impl with mocked collection, user and thumbnail services, never supply a helper, and check that calling `prepareCollectionContainingElement` with an id and sort strategy returns the collections without error.